The web view wrapper's code uses names that misdescribe what they hold, and this makes it hard to follow. The chrome client stores the page title in a field called `pendingUrl`. The page-state listener goes by different names in different classes. The popup-window method declares a local web view that hides the field of the same name. The file-chooser request code used by the newer chooser path is labelled as pre-Lollipop. Elsewhere, throwaway names like `str_cd`, `tmpUrl` and `intt` appear. The names should say what each value is, and app behaviour must not change.

In the chrome client, `onReceivedTitle` passes the page title to `setPendingUrl`, which stores it in `pendingUrl`. Anyone reading the field would expect a URL waiting to load, not a document title. The listener passed into the constructor is stored as `stateHolder`, and `MainActivity` builds the same object under the name `sessionState`. The value is a `MainPageListener` typed as `PageStateListener`, so neither "state holder" nor "session state" describes it. I want one name, `pageListener`, used in both classes. It goes into every `AppWebViewClient` and child `AppWebChromeClient` constructor call.

`onCreateWindow` calls `webView.removeAllViews()` on the field, then declares a local `WebView webView` for the new popup. Every later reference in that method goes to the local. So the same identifier means the parent view on one line and the child a few lines down. That is easy to misread and easy to break if someone later reorders the lines. Renaming the local to `popupWebView` keeps every call exactly as it is: the settings, the JavaScript interface, the view client, `chromeClient.setWebView`, the download and long-click listeners, `windowContainer.addView` and `transport.setWebView`. It just makes the target of each call obvious. The `removeAllViews` call keeps acting on the field, as it does now.

The request code passed to `startActivityForResult` in the chooser method is `FILECHOOSER_RESULTCODE_PRE_LOLLIPOP`. That method returns true, and `MainActivity` handles that code by reading `filePathCallback` and building a `Uri[]`. That probably makes it the Lollipop-and-later `onShowFileChooser` path, and the name says the opposite. I'll rename it to `FILECHOOSER_RESULTCODE_LOLLIPOP` and keep its value at 1. Because the value stays the same, any result already in flight still matches. I have to update the comparison in `MainActivity.onActivityResult` at the same time, or the build breaks. The other branch there, which feeds `uploadMessage`, keeps its own code untouched. I should still check that it doesn't also use 1.

I'm also tidying small names in other classes while I'm here. In the download listener, `str_cd` becomes `fileName`, since it is the content disposition with its prefixes and quotes stripped and it is used as both the title and the destination name. In the hit-test handler, `tmpUrl` becomes `imageUrl` in both image branches. In the web view client, `intt` becomes `launchIntent`. None of these change control flow.

I considered leaving the field names alone and adding comments instead. But the misleading names would still show up at every call site, and these are private fields or locals with no outside callers. The setter and the constant are the exceptions. `setPendingUrl` is public, so I need to search the project for other callers before renaming it to `setPageTitle`. The same goes for any code reading the constant outside `MainActivity`. Nothing in the chrome client reads `pageTitle` yet, as far as I can tell, so the rename doesn't touch any getter.

There is no new behaviour to test. What matters is that the build compiles and a few things still work by hand. A `target=_blank` link should open a popup in the container. A file chooser should deliver its result back to the top client on the stack. A download should still land with the stripped file name. A long-press on an image should offer the same three items.